The time-availability screen misbehaves when the network or the server misbehaves. If an error response has an empty or malformed body, the app can crash instead of showing a message. A repeated protocol error makes the screen resend the same available-time or booking request over and over with no limit. Other non-HTTP failures while loading available times are silently ignored. Separately, when the screen is opened from the service list, the service name is never filled in. Failures should end in a visible error message, retries should be bounded, and the service name should appear.

Both network callbacks in this activity, the one for available times and the one for booking, handle HttpException the same way. They read the error body, run it through mGson.fromJson into an ErrorResponse, and pass errorResponse.getError() to showError. Only IOException is caught there. Gson returns null for an empty body, so the getError() call can throw a NullPointerException. A body that is not valid JSON throws a JsonParseException subtype, which nothing catches. Either case takes down the screen inside onError instead of showing R.string.api_failure. My fix is to fall back to that string when the parsed object is null, and to add JsonParseException to the existing catch so it gets the same generic message.

The ProtocolException branch simply calls callApiGetAvailableTime or callApiBookAppointment again with the stored request. Nothing counts the attempts. If the server keeps producing the same protocol failure, the activity loops forever. I want one retry and then normal error handling. Instead of counting, I'll add a boolean field. The branch runs only while the flag is false, sets it before resending, and each onNext clears it. This keeps the existing retry-on-protocol-error behaviour, which is probably there for transient connection issues, and removes the unbounded case. The flag is shared between the two calls. That seems acceptable to me, because a success on either call resets it and the two calls are not expected to overlap on this screen. It does mean that after a failed retry, later protocol errors go straight to the error path until a response arrives. Since onNext is the reset point, an onComplete-only path would leave the flag set. That still needs a look in how these observables emit.

The available-time callback also has no final else. Timeouts, connectivity failures and anything else that is neither an HttpException nor a ProtocolException just disappear, and the user sees nothing. The booking callback already ends with an else that calls handleApiError(e). I'll mirror that in the available-time callback, so both paths treat a failed retry and other exceptions the same way.

Unrelated to errors, the isFromServiceList branch in the screen setup loads the logo and sets the address snippet, but it never sets tvServiceName, so the title stays empty in that flow. I'll set it from services.text there. That assumes services is populated in this branch, which is worth confirming against where the intent extras are read.

I considered wrapping the whole onError body in a broad catch of Exception. That would hide real bugs, and it would not solve the retry loop. Catching the specific Gson exception and null-checking the result is narrower. The existing comment says the generic failure message is the fallback when the body cannot be read, and this approach matches that.

Tests should pin down several things. An HttpException with an empty body, and one with a non-JSON body, must both show api_failure without crashing. A ProtocolException must trigger exactly one resend for each call, and a second consecutive one must reach handleApiError. A successful onNext must clear the flag, so a later protocol error is retried again. A generic IOException from the available-time call must now reach handleApiError. Finally, opening the screen from the service list must show the service name.